The editor and its helper views and adapters are full of redundant casts. Results of findViewById are cast to the target view type, and integer seekbar progress is cast to float before setRotationX and setRotationY. These casts add noise, draw lint and IDE warnings, and make the text and sticker rotation code and the font dialog setup harder to read. The code should drop every redundant cast across the editor screen, the clip-art views and the list adapters. Behaviour must stay exactly the same, including the paired rotation of the text fill and its stroke outline.

Right now EditorActivity gets the font dialog's ar_font and en_font TextViews with explicit (TextView) casts on fontsDialog.findViewById, in both places that build that dialog. The X and Y rotation seekbar listeners for text and stickers pass (float) progress into setRotationX and setRotationY. For text, the same value goes to textClipArt.text and textClipArt.StrokeText, so the outline stays aligned with the fill. For stickers it goes to stickerClipArt.imgSticker.

None of these casts are needed. findViewById has been generic since API 26 and the AndroidX versions. The target type is inferred from the assignment, so the cast repeats what the declaration already says. The progress value is an int, and Java widens int to float implicitly when passing it to a float parameter, so (float) changes nothing. The casts come from older Android idioms and now only produce "redundant cast" warnings.

I could suppress the warnings or leave them alone. Removing the casts is cleaner and keeps the code honest about its types. I'm not switching these views to the binding object the activity already uses elsewhere. The fontsDialog views come from a separate dialog layout, and moving them is a bigger refactor than this cleanup calls for. One caveat: dropping a findViewById cast only works when the result is assigned to a typed variable or field. If a call were chained directly, like findViewById(...).setText(), inference couldn't supply the type and the cast would have to stay. Every site I'm touching is a plain assignment. The same cleanup applies to TextClipArt, StickerClipArt, FontsAdapter, the color adapters, FrameAdapter and BackgroundsAdapter. Their constructors, view holders and dialog setup assign straight into declared fields or typed local variables, so it's the same mechanical change there.

There's nothing new for a test to cover, since behaviour is unchanged. The build should compile with no new warnings. A quick manual check is worthwhile: moving the rotate X and Y seekbars should still rotate the text and its stroke together, and should still rotate the sticker image. The font dialog should still open with both tabs working. If a declared field type didn't match the actual layout view, the cast used to fail in the same way, so the runtime behaviour there doesn't change either.